ProtocolActivity refers to its layout and its title string by bare numeric resource IDs. These numbers break without warning whenever resources are regenerated. Nobody can tell which resource is meant. The activity should point at its layout and protocol title through named resource references, the same as the other plugin activities.

Right now ProtocolActivity declares its layout with @EActivity(2130903049) and sets the title with titleText.setText(2131165433). The @ViewById fields already use names like R.id.rootLayout. These two literals only resolve correctly while the generated R values stay the same. Any change to the resource set can shift them, and they would then point silently at the wrong layout or string. I'm switching them to R.layout.yzf_protocol_activity and R.string.protocol_title. I'm not adding constants here, because the R class is already the single source of truth.

The generated subclass ProtocolActivity_ repeats both values: it calls setContentView(2130903049) and sets the same title literal. It has to move to the same names together with this class, or the two could drift apart. RegistActivity_, MobileBankPayActivity, PaymentResultActivity and IndentificationActivity get the same treatment. Where a class lacks an import of com.evlevio.bestpayplugin.R, it needs one; I still need to check whether ProtocolActivity already imports it. A quick check that the protocol screen inflates and shows its title for the "YZF" and "CNCB" types would pin the behaviour down.